After logging in as a buyer, the "me" tab and the user detail screen opened from it should show the logged-in user's name, organization and membership level. Today this flow is not covered end to end, so a regression in how user information is loaded or shown could go unnoticed. It needs to work and be pinned by a test.

The existing StartLoginTest flows drive the app through login, then TabTransitionActivity, then TabActivity, using the open/next/login helpers against a fake server. Nothing yet goes past the tab host into the personal area. I want to switch the TabHost to the third tab (index 2) and idle the main looper. Then I wait until myself_name shows "测试采购商" and tap llyt_myself_user. That should open MyUserActivity with my_user_organ reading "北京仓" and my_user_level reading "普通会员". The name is loaded asynchronously, so the test uses Await.until rather than a direct assert.

For this to pass, the fake server probably needs to return those values for the buyer01 account, and the me-tab fragment and MyUserActivity need to read them from that response. Those supporting pieces still need checking and may need changes in other files. The test should pin the exact strings shown, not just that the screens open.